The birthday screens carry readability clutter that makes them harder to maintain. Views fetched with findViewById are wrapped in casts the compiler no longer needs. Some locals and parameters have meaningless names, such as rs for the birthday being edited or b for a checkbox state. A few locals only copy another variable or are never used. We want this cleaned up across the birthday reminder activities without changing behaviour. Adding and editing birthdays, the sorted list, the pager, and the notification toggle should all work exactly as before.

In the add/edit birthday activity, the gender RadioGroup listener casts the result of group.findViewById(checkedId) to RadioButton. The generic findViewById already returns the type being assigned, so the cast is noise. Further down, the edit-mode block reads the serialized AgeDifference from the "MyClass" extra into a local called rs. It then pulls note, dateText, timeText, days, months, years and title from it. I'll rename rs to birthday so the field mapping reads plainly, and drop the cast. The same kind of cleanup applies in the list and notification activities: redundant casts, a copied input string, unused focusType and p1/p2 locals, and a checkbox callback parameter b that becomes isChecked.

I'm deliberately keeping the control flow identical. The try block still depends on a missing extra leaving the local null. Dereferencing it then throws, the catch keeps the form in add mode, and isEditMode stays false. So the rename has to reach the comment that explains this, which mentions rs and rs.note by name. Otherwise the comment would point at a variable that no longer exists. I'm not restructuring that into an explicit null check here. That would be a behaviour-adjacent change, and this pass is meant to be mechanical.

Edge cases worth keeping straight: checkedId of -1 still leaves gender untouched, and the null check on checkedRadioButton stays. A test should open the form with a serialized birthday and confirm the fields, gender radio, day/month/year and image path are populated. It should also confirm that opening it with no extra stays in add mode, and that clearing the radio group leaves gender unchanged.